Several local variables and fields in CDAndroidJavaUtils have names that contradict what they hold. This makes the code misleading to read and easy to break during maintenance. The notification register and remove-all methods return a flag called "error" that is always true and means success. getActivityInfo returns "error" when it means the package is installed. An HTTP header constant for the Connection header is called "close" but holds "Keep-Alive". The generic background task stores its result in a field named after ad info. Rename these so each name says what the value is. Behaviour must not change.

I'm reading CDAndroidJavaUtils and several names say the opposite of what the code does. localNotificationRegister and localNotificationRemoveAll each start with a boolean called error set to true and return it. Their doc comments say the result is always true, so that value is a success result, not an error. getActivityInfo starts error at false and sets it to whether getPackageInfo returns non-null for the package. It swallows NameNotFoundException and returns the flag. The doc comment says it is true when the package is installed, so "error" reads backwards.

The HTTP header helper declares a private static final string closeValue whose contents are "Keep-Alive". It is what gets put under connectionKey when hasConnection is set. Anyone skimming that code would assume the client asks to close connections, which is false. Inside the BackgroundTask<Tparam, Tres> abstract class, the field holding doInBackground's return value is named adInfo. That is unclear for a generic helper that has nothing to do with ads. It probably came from whichever caller the class was first written for.

The fix is a plain rename in each spot: result for the two notification methods, installed for getActivityInfo, keepAliveValue for the header constant, and result for the BackgroundTask field. I considered making the notification methods actually report failure by setting the flag false in their catch blocks. That would change the contract the doc comments describe, and callers on the native side may depend on always-true. So I keep values and control flow exactly as they are and touch only identifiers. I also considered renaming getActivityInfo itself, since it returns a boolean rather than activity info. It is a public method that outside callers, likely including JNI, look up by name. Renaming it could break them silently, so it stays as is.

The scope check matters. closeValue and adInfo are private, so every use is in this file. I need to find all references: the headerMap.put for the Connection header, and the two uses of adInfo inside the Runnable in the background task's execute path. Inside that Runnable, result now refers to the enclosing BackgroundTask field rather than a local. I should confirm there is no other variable named result in that scope that would shadow it. The method-local renames cannot leak out. Nothing else in the project should need editing, though a quick search for the old field names is cheap insurance.

Since behaviour is unchanged, tests should pin down that it stays unchanged. The two notification methods still return true. getActivityInfo returns true for an installed package and false for an unknown one, without throwing. The request headers still carry Connection: Keep-Alive when hasConnection is set. A BackgroundTask still delivers doInBackground's return value to onPostExecute on the UI thread and skips both when canceled first. A successful compile already covers most of the rename risk.